The registration submit screen calls RxJava, Gson and Glide through short methods like Schedulers.b(), AndroidSchedulers.a(), GsonBuilder().b().a() and Glide.d(...).a(...).a(...). These names are unclear, and a reader cannot tell which thread the upload and save requests run on or what the logging does. The screen also sets up its own Retrofit client instead of using the shared helper the cart screens use. The screen should use the libraries' standard, readable calls and the common client setup. Behaviour must not change: same base URL, same threading, same result handling and same cleanup on destroy.

Right now RegisterSubmitActivity builds its MainService with a Retrofit.Builder pointed at the app/r base URL plus a Gson converter. Both network calls, uploadCertificate and saveUserCompany, chain subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()). On a "00" result, the upload path pretty-prints the bean with new GsonBuilder().b().a() and gson.a(bean), then loads the returned URL with Glide.d(appContext).a(...).a(certImage). The names b, a and d are unclear. From the surrounding pattern, and from what the other activities are moving to, I take them to mean io(), mainThread(), setPrettyPrinting()/create(), toJson(), and with()/load()/into(). I'll check each against the library versions the project actually builds with, because a wrong guess here would quietly change threading.

The need comes from two things. The call sites hide which scheduler and which Glide step is meant. And the Retrofit setup is repeated in each activity, while CartActivity and CartOrderActivity already route through TextHelper.createService. I want this screen to build its client the same way: TextHelper.retrofitBuilder with the same base URL, add the Gson converter, and pass that to TextHelper.createService with MainService.class. I'll keep the converter at the call site so the helper stays neutral. A fully prebuilt service in the helper would hide the converter choice that each screen makes. That means adding the app.text.TextHelper import here and dropping retrofit2.Retrofit, while keeping GsonConverterFactory. I need to confirm that createService's return type lets me assign it to mainService without a cast. The cart activities still cast to MainService, so it may return a raw type.

The result handling itself stays as it is. The "00" check still decides whether certUrl is updated and the image loaded. Any other result still shows the "server busy" toast, and certUrl keeps its earlier value, which is empty if nothing was uploaded before. The overlay click listener and the userId extra are untouched. onDestroy still has to undo the addActivity from onCreate. The collector list now goes by ActivityCollectorUtil.activities, so I still need to make sure that field exists and that addActivity adds to that same list. Otherwise destroyed activities would pile up.

Other places move together. The cart screens switch to getLoginUserId and the same readable scheduler and Gson calls, and DiamondActivity replaces layoutManager.S() with findLastVisibleItemPosition() and drops its inline Retrofit build. I'll grep for any remaining uses of the short names, the old collector field, and direct Retrofit.Builder construction, so nothing is left calling the old forms.

A test should pin down a few things. The service is created against the same base URL. Upload and save callbacks arrive on the main thread after subscribing on an IO thread. A "00" upload response sets certUrl to the bean's URL and triggers an image load into certImage. A non-"00" response leaves certUrl unchanged and shows the toast. Destroying the activity removes it from the collector's list.